The box-layout code uses member names that misdescribe what they hold. The two per-box values that layouts such as the formula block set are called padding, but they hold the distance from a child box to the far edge of its parent, which the parent's sizing code adds to the box's own width and height. The centering helper used in drawing and the NodeList parsing entry point are also named in ways that hide their purpose. Rename these consistently across every composite layout so the layout code reads correctly. Layout and rendering must not change.

In the formula block's layout-adjust switch, every case writes two float fields on the child boxes, first and second, cast to RalmeTec. In case 0, for example, first gets the second box's width plus 2 horizontally and its height minus 8 vertically. Cases 1 and 3 subtract editor.mode times 6.5 instead, and case 6 uses a gap of 5 with zero vertically. These fields are named paddingX and paddingY. A related layout adds paddingX plus width, and paddingY plus height, to find the largest extent among its children. So the value is a displacement that, together with the box's size, reaches the parent's far edge. The nine-cell layout's comment says the same: the value plus the cell's own size equals the whole grid. Calling it padding suggests inner spacing and makes the arithmetic hard to follow.

My plan is to rename the fields on RalmeTec to offsetX and offsetY and update every writer and reader. I am not adding accessors or changing how the values are computed. Many layouts assign the fields directly: the formula block, the large operator, the electron arc bracket, the grid and nine-cell layouts, and probably others. A plain rename keeps every expression the same, so the only risk is a missed reference. The compiler will catch that once the old name is gone.

Other names get the same treatment. In cases 4, 5 and 7 the draw code uses ViewUtils.alignCenter to place first and second along the x axis, passing this.width, the child's width, 2.0F and this.x. In case 6 it places them along the y axis using the heights. I am renaming that helper to scaleOffset, keeping the arguments and their order. What it computes probably stays a centred position from the total extent, the child extent, the divisor and the origin, but I still want to read its body once. parseNodes becomes parseNodeList, which fits its argument: in the formula block each table cell's getChildNodes() goes to the child looked up by "#" plus slot plus "#". Elsewhere templateInfo becomes rule, and the grid and nine-cell layouts assign parent directly instead of calling setParent. I have to check that setParent did nothing beyond that assignment, or those call sites would silently lose behaviour.

Some edge cases deserve care. Case 4 and case 5 set first's horizontal offset to zero and never touch second's horizontal offset, so second keeps whatever value it had. Case 7 sets only first's vertical offset. The rename must keep those omissions exactly, not fill them in for symmetry. The local variable shift in cases 1 and 3 still reads editor.mode, and nothing there changes.

Some comments still say paddingX or paddingY, such as the note in case 1 and the one in the large operator about which box gets the horizontal value. Those comments do not affect behaviour. I will check whether they should follow the new wording so the text and the code agree.

For testing, a test should pin down that the values after layout adjustment are unchanged. For the formula block in kinds 0, 1 with mode 2, 4 and 6, build children of known sizes and assert the exact offsets. For example, first's vertical offset in kind 1 at mode 2 should be second's height minus 13. A draw test for kinds 4 and 7 should confirm the children's x and y positions match what they were before. A parse test should feed a small table through the formula block and check that each slot's child received its cell's content.